The migration wizard's conversion options page offers only three yes/no settings: warn on parsing errors, stop on first failure, and event sequencing. Users also need to say whether conversion halts when an artifact's content is missing, whether to keep the generated output simple, and whether to split the shared library into separately named libraries. These choices have to reach the converter as properties, show up in the options summary, survive a saved and reloaded wizard state, and reset along with the others. When splitting is turned on, the wizard should let users name the resulting libraries.

Today ConversionOptions holds three ConversionOption fields, all starting at Option.NULL: warnInCaseOfParsingErrors, stopOnFirstFailure and enableEventSequencing. Each one runs through the same path. There is a getter. It is written into the Properties object under a PARAM_ key. It is appended to the human-readable summary using a Messages description. It is serialized as an option element whose name comes from STATE_OPTION_NAME. It is matched by name when state is loaded, and it is set back to NULL on reset. Nothing in that class covers halting on missing content, keep-simple output, or splitting the shared library, so the UI has nowhere to store those choices and the converter never gets them.

I'll add three more ConversionOption fields and take each one through every step of that path: stopOnMissingContent, enableKeepSimple and enableSplitLib. I could have swapped the fields for a map keyed by name, which would cut down the repetition. I won't, because the rest of the wizard reaches options through typed getters such as getStopOnFirstFailure(), and the composite binds each selector to a specific ConversionOption instance. Following the existing pattern keeps the change local and easy to check. The property keys are PARAM_HALT_ON_MISSING_CONTENT, PARAM_ENABLE_KEEP_SIMPLE and PARAM_SPLIT_SHARED_LIB. These probably have to match whatever the conversion engine reads, so I need to confirm them against the engine side rather than trust the names. The state names stopOnMissingContent, enableKeepSimple and enableSplitLib go into STATE_OPTION_NAME next to the existing ones.

For the summary text I reuse the labels that the selectors show. Missing content is covered by StopOnFirstFailureSelector_GroupLabel_MissingContent, because the UI folds it into the stop-on-first-failure control. That is why the composite swaps its plain selector for a StopFirstFailureOptionSelector that takes both getStopOnFirstFailure() and getStopOnMissingContent(). The other two use EnableKeepSimpleSelector_Description and EnableSplitSharedLibrarySelector_Description. Those Messages keys have to exist in the messages class and its properties file, or the build or the text will break.

Loading old state files is the main edge case. A file saved before this change has no option elements for the new names, so the if/else chain never matches them. The fields keep whatever value they had before, and that is NULL after a reset. Option.NULL is also what String.valueOf produces in the properties, the same as for an unset existing option, so the converter probably treats it as its default. Unknown names are still ignored as before. The writer adds three option nodes with the same NAME/VALUE attributes. A reset now has to clear the new fields too, or a value from a previous run would leak into the next one.

Other pieces have to change alongside this. ConversionOptionsComposite builds selectors for keep-simple and split-lib. ConversionOptionsPage overrides getNextPage to go to NamingLibrariesPage only when getEnableSplitLib() is Option.TRUE, and to SummaryPage otherwise. The new NamingLibrariesPage reads the LibSplitter from EnvironmentManager and copes with it being null. It marks itself complete up front so it does not block Finish when it is skipped. So the TRUE check on enableSplitLib is what drives the wizard's flow, and that value has to round-trip through saved state correctly.

Tests should pin down a few things. First, a save followed by a load keeps all six option values, including TRUE/FALSE for the three new ones. Second, loading a document without the new names leaves them at NULL. Third, a reset sets all six back to NULL. Fourth, the Properties contain the three new keys with the expected string values. Last, the page flow: with split-lib TRUE the next page is the naming page, and otherwise it is the summary page.